The view-binding classes do not agree on how they look up child views. DetailPageBinding2 and several other bindings call a project helper, views.ChildViews.findChildViewById. Another binding uses util.ViewBindingUtils.findView instead. The bindings should all use the standard lookup that ships with AndroidX view binding. That way there is one well-known implementation, the classes match what the view binding tooling normally produces, and the project no longer relies on home-grown helpers for this. Each binding must behave exactly as it does today. It should return the same views and fail on the same missing ids.

Right now the bind method in DetailPageBinding2 looks up each child through ChildViews.findChildViewById(rootView, id) from the views package. It does this for two QMUIRoundButtons, a FrameLayout, eleven ComListItemViews, a header View, several LinearLayouts, a RelativeLayout, a RecyclerView, and a mix of AlphaTextViews and TextViews. Before each lookup it writes the resource id into the local id. If a lookup returns null, it breaks out of the labelled missingId block. The header is the odd one. It is fetched as a plain View and then wrapped with ItemCardBinding.bind(header), because it is the root of a nested layout.

What needs fixing is consistency, not a bug in this file. Sibling bindings reach the same lookup through different helpers. SettingsPageBinding and GlCubeCylinderBinding import views.ChildViews, while SettingsMenuBinding calls ViewBindingUtils.findView from util. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and that is the call generated view bindings use. Pointing every binding at it gives one shared implementation and removes the need for the local wrappers.

One alternative is to keep ChildViews and make ViewBindingUtils delegate to it. That still leaves a project helper in the path, so I prefer calling the library method directly. A second option, calling rootView.findViewById, would probably behave much the same. I'd rather not change each binding to that form, because the goal is the usual view-binding shape. Since the library method takes the same two arguments in the same order, each call site only needs its class qualifier changed. The casts, the id bookkeeping, the null checks, the break missingId jumps and the nested ItemCardBinding.bind(header) step all stay as they are.

The part I have to be careful about is behaviour. I need to check that ChildViews.findChildViewById and ViewBindingUtils.findView search the way the AndroidX method does. That means whether they recurse into child groups, return null rather than throwing when nothing is found, and treat a root that is not a ViewGroup the same way. If one of the helpers walks the hierarchy differently, some binding could start finding a different view or stop finding one. The header path is worth a second look: the nested binding is built from whatever view comes back, so that has to be the same view as before.

Beyond this file, every binding that imports views.ChildViews or util.ViewBindingUtils has to switch over in the same change. Other files change too, so I'll search the whole project for both helpers. The androidx.viewbinding artifact has to be a dependency of this module. If it is only pulled in transitively, I'll declare it explicitly. Once nothing references ChildViews or ViewBindingUtils any more, they can probably be deleted, but only after the search comes back empty.

For tests, I'd inflate each affected layout and check that bind returns a binding whose fields are the expected instances, including binding_header wrapping the header view. I'd also remove one required id from a test layout and check that bind still throws, with the exception naming that same id. That proves the missingId path and the id tracking came through unchanged.